The app's single activity hosts its Compose navigation without the app's own Material theme, so screens fall back to default styling instead of the brand look. After sign-in, syncing the push-notification token runs on the main thread even though registering it waits on the network, which risks UI jank or freezes. The main screen's sign-out callback has also been renamed, and the host has to follow it. The result should be a themed, responsive startup with sign-out still returning the user to the auth screen.

Today MainActivity calls setContent with AppNavHost directly, so nothing supplies the app's colour scheme or typography. I wrap the host in AblakAjanlatTheme rather than theming each screen, so every route, including the new measurement screens, inherits one theme. In AppNavHost, the LaunchedEffect keyed on authState.firebaseUser?.uid calls FcmTokenRegistrar.syncCurrentToken(ctx) inside the composition's coroutine, which runs on the main dispatcher. Registration blocks on the network, so that call can stall the UI. I move it into withContext(Dispatchers.IO) and keep the effect and its key. Cancellation still follows the effect, so a uid change or the host leaving composition cancels the coroutine. The result is still logged as before, now from the main thread after the switch back.

MainScreen's parameter is now onSignedOut, so I rename the argument at the call site. The lambda stays the same: it navigates to Route.Auth and pops Route.Main inclusively, so back does not return to a signed-out main screen. Route now lives in the ui.nav package and gains tab and measurement entries, and the existing import already points there. A test should check that signing out lands on the auth screen with Main gone from the back stack, and that a uid change still triggers exactly one token sync without blocking the main thread.